Loading ads in the base activity does not work with the current ads library. The code that builds the ad request finishes the builder with a call that no longer exists, so the banner and interstitial ads cannot be requested. Ad requests should be built through the library's normal build call so that loading works again.

Today there are three places in BaseActivity that create an AdRequest: the first interstitial load, the reload in the AdListener callback that fetches the next interstitial, and the banner load for adView when it is visible. Each one calls the builder's b(...) with the test device id and then ends with a(). That final a() does not match the library's API for finishing an AdRequest.Builder, which exposes build(). So those calls fail and no ad request gets made. I will switch all three to build() at the same time, because any one I miss keeps the same failure.

I am not touching the b(...) call or the AdListener override a(). Those names are also unclear, and other files probably need the same fix, so I still need to check them. A test should confirm that the banner and both interstitial paths produce a request and call loadAd without failing.